On the fullscreen picture screen, when a picture cannot be fetched, nothing tells the user. Pressing download stays silent instead of saying the download failed, and pressing set-wallpaper may quietly apply an older saved picture or nothing, with no error shown. Separately, closing the screen (or the starter screen) while its loading dialog is still up can leave that dialog behind. I want a failed fetch to show "Image download failed" or "Problem in setting the wallpaper" and leave the wallpaper untouched, and leaving a screen mid-load to close its dialog. Tests should cover this.

Right now the set-wallpaper and download tasks in the activity swallow errors. The set-wallpaper task has an empty catch and returns null either way. Its onPostExecute then always decodes wallpaper.jpg from data.image_folder and hands it to WallpaperManager.setBitmap. Because that file name is fixed, a failed fetch can reapply the picture from an earlier run, or pass a null bitmap, and the user sees no message. The download task also has an empty catch. It divides by getContentLength(), which can be -1. Both connections call setDoOutput(true) on a GET, which is the wrong flag for a request that only reads; I switch them to setDoInput(true).

I report the failure in the result instead of checking whether wallpaper.jpg exists. A file check would pass on a stale file. The set task returns the caught exception. onPostExecute wraps a non-null result in an IOException, so the existing catch shows R.string.tm_problem_in_settingwallpaper and skips setBitmap. The download task returns e.toString(). Its post-execute handling should turn that into the "Image download failed" toast, which I still need to confirm. Progress is published only when the length is positive.

For the dialog, the test creates the activity with create() alone, so the load is still in flight. It takes the latest dialog, calls destroy(), and expects the dialog to be gone. The activity probably needs to dismiss its loading dialog in onDestroy; I still need to check that. The starter project activity has the same pattern and gets the same kind of test.

In the test class I pull the build-with-image_url-extra code into a small open(url) helper, since two tests now build the activity. The failure test opens the real URL plus a "-gone" suffix, which the test server probably answers with an error. It clicks download and waits for "Image download failed". It clicks set-wallpaper and waits for "Problem in setting the wallpaper". Then it asserts the FLAG_SYSTEM bitmap is still null, which shows that a failed fetch sets no wallpaper. The setup method has already opened a working activity, so the test builds a second one. I rely on each test starting with no wallpaper set.